Several problems show up in the feedback list. After I answer a card, the card that disappears two seconds later is sometimes a different one if the list changed in the meantime. When a reply comes back with a message, the answer panel appears and then vanishes at once. Cards whose property has no bathroom count fail to render. The default photo is sometimes the wrong one when some images have no data. Cards below a removed one can act on the wrong item. Scrolling also feels heavy. The list should stay correct and smooth.

Today each FeedbackSubmitRequest callback indexes feedbackList with the `position` it captured when the answer was submitted. For a finalised reply it posts a Handler runnable that calls removeItem(position) two seconds later. removeItem only checks that the index is not -1, is inside the list, and that the item at that index is finalised. So if an earlier card is removed during that window, the captured index now points at the next card. If that card is also finalised, it gets removed instead. I want to capture the answered item itself while the index is still valid, then find it again when the runnable fires using indexOfFirst with identity (`===`). I use identity rather than equality so that two items with equal fields cannot be mixed up. If the item is already gone, indexOfFirst returns -1, and the existing guard in removeItem ignores it. Reading holder.adapterPosition at fire time is another option, but the holder may have been recycled for another item by then, so the item reference is the more reliable key. The capture itself uses get(position). That index was valid when the answer was sent, but it could be stale by the time the reply arrives. If it throws, the catch block probably logs it, as the comment says, but I should confirm that this code runs inside that try.

The answer panel vanishes because notifyItemChanged(position) runs after both the message branch and the question branch. In the message branch, the rebind that follows probably resets the panel the callback has just shown. The question branch does need a rebind, because it rebuilds the answer list. So I move the notify call into that branch only. The empty-data branch already notifies the fragment and returns, so it stays as it is.

removeItem calls notifyItemRemoved, but the views below keep click listeners built with their old `position`. FeedbackSubmitAnswerClickListener takes the position directly, so after a removal those cards would submit answers against the wrong index. Adding notifyItemRangeChanged from the removed position to the end of the list makes those rows rebind with current positions. That is cheaper than notifyDataSetChanged and keeps the remove animation.

For the bathroom count, the current code throws at `!!` when propertyDetails.bathroom is null, which aborts the bind. A null count should hide the view, just like a zero or negative one does, so I only compare after a null check.

For the default image, the loop picks defaultImageIndex by walking propertyDetails.imageUrl, but it then uses that index into imagesUrls. imagesUrls is probably built only from entries whose imagesMap is non-null, so I need to check how it is filled. If it is, any null entry before the display picture shifts the index by one or more. I count only entries with a non-null imagesMap and use that count as the index. The existing behaviour stays: the last flagged entry wins, and the first URL is used when none is flagged.

The bind also builds a new Picasso instance, with its own OkHttp3Downloader, every time an image loads. That throws away the memory cache and connection pool between binds. A single lazily created instance per adapter fixes this. It is lazy because requireActivity is only safe once the fragment is attached, and binding happens after that.

Tests should cover these cases. Answer a card, remove an earlier card within two seconds, and check that the answered card is the one removed. Check that a reply with a message leaves the panel visible. Check that a null bathroom count hides the view without an exception. Check that a display picture after a null imagesMap entry is the one loaded. Check that tapping a card below a removed one submits for the correct item.